The reply-to-image test long-presses the image row and then picks "Reply" from the menu all by itself. To do that it copies the long-press, menu-wait, scroll and click logic that the shared chat-window test base already has. If the way the menu behaves changes, the two copies can drift apart. The test should open the menu and choose the action the same way the other message-menu tests do, and it should still prove that replying to an image works end to end.

Right now ReplyToImageRowTest finds the image row's view holder and calls performLongClick on its itemView. It waits for a dialog containing R.id.longpress_recyclerview through dialogWith, then scrolls the menu to find the chat_reply_label text. It walks up the parents to the first view that has a click listener, clicks it, and idles the main looper for 600 ms. The base class has openMenu and chooseFromMenu, but they only take a window plus the text of a message. This test can't use them as they are, because it finds the image by scanning the adapter for "rota-week.png" rather than by visible text. That gap is why the logic was duplicated.

I'll split the base helpers. One version of openMenu takes any View, long-presses it and waits for the menu. One version of chooseFromMenu takes a Dialog that is already open and picks the titled action. The existing text-based overloads will just delegate to these, so other tests keep working. The test then becomes a single call on the view holder's itemView. The imports of Dialog, Looper, shadowOf and Duration become unused and go away. One thing to check is whether chooseFromMenu still advances the looper enough for the menu's half-second delayed action. The test's later waitFor on the reply bar showing "rota-week.png" should cover that, and it stays the assertion that pins the behaviour.